The home screen in the parent app has a "using record" list that shows the child's usage history. Its fragment lives in the main feature's home package, but the main activity's dependency graph does not know about it. When it attaches and asks for injection, no injector is registered for it, so it crashes or ends up with unset fields. The fragment needs the same base list dependencies as the other list screens: view-model factory, app router and error handler. It also needs the activity-level main navigator, so it can load its data and route from its rows.

Right now the main activity subcomponent builds a map from fragment class to AndroidInjector factory provider. It uses newMapBuilder(9), and the chain registers MainActivity, MainFragment, HomeFragment, FindFragment, MineFragment, BaseGuardModeFragment, GuardFreeFragment, GuardTimeAndAppFragment, GuardAppFragment and GuardTimeFragment. That is ten entries against a stated size of nine. The number is only a capacity hint for MapBuilder, so it does no harm, but I'll set it to match the real count when I add an entry. The home usage-record fragment has no entry. AndroidInjection therefore finds no factory for it in dispatchingAndroidInjectorOfObject, and injection fails.

The cause is that MainInternalModule has no contributes-injector method for this fragment. That module probably still needs a look to confirm its shape. Without that method the graph never makes a subcomponent, a factory or a map binding. The fix starts in the module: add the contributor. It will generate MainInternalModule_ContributeHomeUsingRecordFragmentInjector with its nested HomeUsingRecordFragmentSubcomponent and Factory. The generated component then follows the same pattern as the guard fragments. It gets a field for the factory provider, an anonymous Provider that builds the factory from appComponentImpl and mainActivitySubcomponentImpl, and one more put in the map. The map size hint becomes 11, covering the ten existing entries plus the new one.

I want this as a child of the main activity subcomponent, not a standalone one at app level. The fragment needs mainActivitySubcomponentImpl.provideViewModelFactoryProvider and mainActivitySubcomponentImpl.mainNavigatorProvider, and both exist only at activity scope. The router and error handler come from appComponentImpl, through provideAppRouterProvider and provideErrorHandler$module_base_releaseProvider. The fragment sits on the list base class, so its inherited fields go through InjectorBaseListFragment_MembersInjector and not the plain fragment injector. Those three are set first, and then the fragment's own field. The subcomponent constructor takes the fragment instance but stores nothing from it, because nothing in the graph binds it. The factory's create checks the instance for null before building the subcomponent, the same as the other factories.

One detail needs care. The fragment's own navigator field is named mainNavigator, so the setter is HomeUsingRecordFragment_MembersInjector.injectMainNavigator, not injectNavigator. It still takes the same activity-level MainNavigator provider the other home fragments use. I'll check that the field in the fragment class really has that name and is annotated with @Inject. Otherwise the members injector won't expose that method and the build will break.

Other files must change as well. The module gets the new contributor. The fragment class needs its @Inject field, extends the list base class, and probably also its layout, view model and the navigation that opens it. The injector classes themselves are produced by annotation processing once the module and fragment are correct. A quick check that HomeViewModel or whichever view model it uses is registered in the view-model map would also be wise, since the factory is injected but the map binding might not exist.

For tests, I'd start the main activity, attach the usage-record fragment and assert that mainNavigator, the view-model factory, the router and the error handler are all non-null after onAttach. I'd also check that the mainNavigator instance is the one the activity subcomponent provides. A second check is that attaching the other main fragments still injects as before, so adding the map entry hasn't disturbed existing ones.